The standby screen's reminder dialog is supposed to appear only outside the recommended morning and evening hours. Today the evening window uses the same hours as the morning one, so users get reminded during the evening. The evening window should cover 18:00 to 21:00.

Calendar.HOUR_OF_DAY runs on a 24-hour clock. PM_START_SHOW_TIME and PM_END_SHOW_TIME hold 6 and 9, which look like 12-hour values. As a result, the evening window in isShowRemindDialog is the same HOUR_OF_DAY 6 to 9 range as the morning window. The existing comment says so itself: hour 7 gives no reminder, while hour 18 gives one. I change the PM constants to 18 and 21 so they match what HOUR_OF_DAY returns. I prefer that to converting the hour or adding AM/PM handling, because the AM constants and the inclusive-start, exclusive-end comparison already assume 24-hour values.

I also update the comment in isShowRemindDialog to describe the two windows, 6 to 9 and 18 to 21, with examples at 7 and 19 (no reminder) and 9 and 21 (reminder). The rest of the condition probably checks the PM window the same way as the AM one, and I still need to confirm that. A test should fake the hour and check the boundaries: 5, 9, 17 and 21 should give true, and 6, 8, 18 and 20 should give false.